MiniScanAction's event handlers, evtImgProcess and evtImgAcqusition, copy the incoming event parameter into a local variable of the same type before using it. The copy adds nothing and makes the handlers harder to read. The wanted result is handlers that read directly from the event they are given, with exactly the same finishing behaviour as today. Related small clutter, such as the unused local in Debug, goes in the same tidy-up.

Right now evtImgProcess assigns evt to imgProcessEvent, and evtImgAcqusition assigns evt to imgAcquisitionEvent. Neither handler reassigns or widens that local, so each is only an alias with the same static type. evtImgProcess calls _finish() when the event ID equals EID_MINI_SCAN_IS_COMPLETE_STEP_0. evtImgAcqusition calls _finish() when the ID is EID_PLATE_SCAN_FAILED, EID_PLATE_SCAN_FAILED_TO_START or EID_PLATE_SCAN_CANCELLED. I'll call getEventID() on evt directly and drop the aliases.

I thought about reading the ID once into a local in the acquisition handler. I'm not doing that, because it would add a new name when the point is to remove clutter. The repeated getEventID() calls are already there today, and I'm only changing what they're called on. A null evt behaves exactly as before, since the alias would also have been null.

In Debug there is an unused local, stub, and I'll remove it in the same pass. Nothing outside these methods should need to change. A test should check two things: _finish() still fires for each of the four listed IDs, and it does not fire for any other ID.